The Firebase messaging service calls unclear single-letter methods on the incoming message and overrides a method named b for the token. It probably does not build against the messaging library, and token refreshes may never arrive. Incoming messages and refreshed tokens should be logged properly.

Right now onMessageReceived logs the sender, data map and notification body through remoteMessage.a(), b(), c() and c().a(). The token callback is declared as b(String token) with @Override. These names are unclear, and they probably don't match the public RemoteMessage and FirebaseMessagingService API. The fix is to use getFrom(), getData(), getNotification() and getBody(), and to override onNewToken. Then the library really calls the token hook, which logs the token before it goes to sendRegistrationToServer. The checks stay the same: the data log still needs a non-empty map, and the body log still needs a non-null notification.

A Robolectric test should build a RemoteMessage from a Bundle. It needs a sender, one data entry, and a notification body set through the gcm.n keys, then a call to onNewToken. It should check that the log under the service's tag holds exactly four lines in order: sender, data payload, body, and refreshed token.